The callable type enum gets turned into its stored "callable_type" string through several differently named accessors across the code base. The phone-lookup join conditions should use one consistent accessor, so every query compares against the same string for contacts and leads.

The phone lookup handler builds a union of two joins, contacts and leads, and each join filters on phone_lookup.callable_type. Right now it gets that value through CallableType.CONTACT.getValue() and CallableType.LEAD.getValue(). Elsewhere the same enum is read through getTypeValue, toDbValue, typeName, apiName or value, and some files import CallableType from different packages. That many accessor names for what is probably one stored string is confusing and easy to get wrong. Everything is moving to a single getName() accessor, and this handler has to follow so it stays in line with the other lookup and view queries that write or compare callable_type.

The only edit here is swapping getValue() for getName() in both join conditions. The column order and the union stay as they are. I still need to confirm that getName() returns exactly the string stored in phone_lookup.callable_type. If it doesn't, the join quietly matches no rows. A test should check that a contact row and a lead row in phone_lookup each resolve through this query to their joined entity.